The Icons widget gets its log4j Category through a hand-rolled lazy class lookup. It caches a static Class field, loads the class by a hard-coded name string, and wraps ClassNotFoundException. This is noisy and breaks silently if the class is renamed or moved. The logger setup should just use the class directly.

Right now Icons initializes its static log by checking iconsClass for null. If it is null, it calls classForName with the literal "net.zenrinia.ai.nn.gui.widgets.Icons", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in iconsClass and getName() is taken from it. All of that machinery only serves to produce a name the compiler already knows. The string literal is the fragile part, because a package move would compile fine and fail only when the class loads.

I'll replace it with Icons.class.getName() and delete both iconsClass and classForName. Both are package-visible statics, so I should check that nothing else in the package calls them. The same pattern appears in AITreeNode, FrameSwitcher, AbstractTreeModel, AIToolbar and AIPopupMenu, so I'm cleaning those up alongside this one. A test only needs to confirm that the logger's name stays the fully qualified Icons class name and that icon lookup still works.